In CmRegisterCorrection_Impl, the code that stores the left-digit count (DIGLEFT) and the right-digit count (DIGRIGHT) as ad hoc case characteristics repeats the same block twice. Each copy decides whether to update an existing characteristic or add a new one, then prints and rethrows any failure. Because the two copies are maintained separately, a fix to one can easily be missed in the other. I want one shared path for storing both digit counts. Behaviour must stay exactly the same: update an existing value, otherwise insert, print any failure and pass it on, so that a DIGLEFT failure still stops DIGRIGHT.

Right now, after building the characteristic id and setting the value on adhocCaseCharacteristic_DTO, the method runs the same try/catch twice, once for caseCharId and once for caseCharIdRight. If the id's getEntity() is non-null, it takes that entity's DTO, copies over the new ad hoc value, and writes it back with setDTO. Otherwise it calls newEntity() on the prepared DTO. Any exception is printed. A RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException.

The two copies differ only in which id they use. The DTO is the same object both times, with its id and value reassigned between the two calls. That makes them a natural fit for a private helper that takes a CaseCharacteristic_Id and a CaseCharacteristic_DTO.

I will pass the id in explicitly rather than read it back from the DTO with getId(). That keeps the helper's behaviour identical to today, where the entity lookup goes through the local id variable. It also means I don't have to check how the DTO's id accessor behaves. I considered a helper that builds the id and sets the value as well, but the id construction for DIGLEFT and DIGRIGHT sits in the surrounding code, and I want to keep this change small.

Ordering matters here. The DIGLEFT write must still happen before the DIGRIGHT id and value are set on the shared DTO. The rethrow must also propagate out of the helper, so that a DIGLEFT failure still skips DIGRIGHT, as the existing comment says. The catch keeps the same printStackTrace-and-rethrow shape. The existing comment can stay above the first call, and the helper gets a short Javadoc. Nothing outside this class needs to change.

A test should pin down four things. When no entity exists for either id, both DIGLEFT and DIGRIGHT rows are inserted with the left and right digit values. When entities already exist, their ad hoc values are updated and no new row is added. A checked exception during the DIGLEFT write comes out wrapped in a RuntimeException. Finally, a failure on DIGLEFT means the DIGRIGHT characteristic is never written.